The settings personal-info screen no longer compiles against the current shared view and model APIs. It reads and writes input rows, drop-downs and the Sex and Province lists through property syntax (textValue, selectedValue, Sex.all, Province.all). Those APIs now appear to offer explicit accessor functions instead, so the app fails to build. Please bring the screen in line with the current APIs so the project builds again. Behaviour must not change: fields still show the loaded values, the drop-downs list the same options, and picking a province still updates the view model.

This fragment fills its drop-downs in setupViews from Sex.all and Province.all. Each entry becomes a DropDown.Option keyed by its type and labelled with its localized name. In the observers, every Loaded state is written into its row with property assignment: firstName, lastName, both street address lines, city and postal code all use textValue = it.data. The gender identity and pronoun rows get the strings built by their picker view models in the same way. In the listeners, a province selection is mapped back to a Province by comparing each type with binding.province.selectedValue?.value.

The build probably breaks because the input row, drop-down row and the Sex and Province types now expose plain functions, getTextValue/setTextValue, getSelectedValue and getAll, and not members that Kotlin can treat as properties. Property syntax only resolves when a matching Java getter exists (plus a setter for assignment) or a real property is declared. So every one of these call sites needs the explicit call. The other fragments that share these views, including geofencing, account setup gender, account setup personal info and account setup location, need the same treatment. Some of those also need named arguments that match the current view model parameters, such as sex and dateOfBirth. Some need when branches made exhaustive, and in others a listener is now assigned as a property, onFinishedEditing. None of that affects this file, though.

I could add extension properties named textValue, selectedValue and all to keep the old spelling. That would spread a second way of reaching the same state across the codebase, and it would hide which calls do work. It is clearer to call the functions the shared types actually declare. Every affected call site then reads the same way.

The replacements are one for one. Sex.getAll() and Province.getAll() replace the list properties in the option setup, and setTextValue(x) replaces each assignment. In the province listener, Province.getAll().firstOrNull combined with getSelectedValue()?.value keeps the comparison exactly as it is, including the Elvis fallback to an empty string. The genderIdentityString and pronounString reads on the picker view models stay as property access. The sex-at-birth row stays read-only, and the rest of setupViews and the listeners are left alone. I still need to check whether any other call in this file, such as setInvalidText, isInvalid or setOnTextChanged, has had its shape changed. That would show up when I compile.

Edge cases are the same as before because the logic is untouched. A null selection still falls through firstOrNull and can leave province null in setProvince. The Failed branches still mark rows invalid and set error text. First name still calls isInvalid(true) a second time inside its Failed branch. I am keeping behaviour exactly as it is rather than fixing anything on the way.

A successful build is the main check, but a fragment test should pin the behaviour down. When each LiveData emits Loaded, the matching row's getTextValue() should return that data. The sex and province drop-downs should offer one option per entry in getAll(), with the type as the value. Choosing a province should call setProvince with the Province of that type. Updating the gender identity and pronoun picker view models should set the row text to their combined strings.